When the approve-log lookup in PiVAPController fails, the error is only printed and the page renders an empty log. A failed lookup then looks the same as a record with no approvals. The failure should reach the caller and not show as an empty page.

The method builds an empty DataObject and then calls getApproveLog through the PiVAPBPO business object. If that call throws, the catch block only prints the stack trace. The code then falls through to forward pageApproveLog.jsp with the empty DataObject, so the JSP has to cope with every key being absent. A user can't tell "lookup failed" from "no log". The right move is to let the exception propagate instead of hiding it.

An AppException is probably already handled as an application error further up the dispatch chain, so I rethrow it unchanged to keep its type and message. Any other checked exception gets wrapped in a RuntimeException, so I don't have to widen the method signature. That signature would need checking before I could declare Exception there. I also update the comment above the call to describe the new behaviour. A test should check two things: an AppException from the BPO comes out as that same AppException, and a different exception comes out wrapped. In both cases no forward to the JSP should happen.